Several Robolectric test classes each repeat the same two small steps. One presses the page's first button. The other reads the bitmap shown by the page's first image view, which is the screen block. ActionBlocksTest keeps its own private copies of these steps. DataBlocksTest, RuntimeActivityTest, MapViewBlockTest and ExpressionBlocksTest write the view lookup and cast inline every time. The duplication makes the tests noisy, and a change to how the screen or button is found would have to be made in many places. Each test class should use one shared way to do these two steps.

Today ActionBlocksTest has private static helpers press(activity) and screen(activity). press calls views(activity, Button.class).get(0).performClick(). screen takes views(activity, ImageView.class).get(0), casts its drawable to BitmapDrawable and returns the bitmap. The other test classes do the same work inline. DataBlocksTest repeats the button click and the BitmapDrawable cast in pressAndRead, in stampOnNextTouch and in several test bodies. RuntimeActivityTest, MapViewBlockTest and ExpressionBlocksTest click the first button directly. The code behaves correctly. The only problem is that the same lookup is spelled out in many places, and each file imports Button just for it.

The shared Apps helper class is the natural home for this. The tests already call Apps.run, Apps.pick, Apps.resource, Apps.saveImage and Apps.dialogViews, and the views() lookup probably lives there too. I'll add public static press(Activity) and screen(Activity) to Apps, with bodies identical to the current private versions. Keeping the bodies identical means no test changes meaning: "first Button" and "first ImageView" stay the definitions. I'll write a short javadoc on each. press presses the page's first button. screen returns the bitmap a ScreenViewBlock shows, which is the first image view. The doc matters because the index 0 is an assumption about layout order.

Another option is to move only ActionBlocksTest's helpers into a base class the tests extend. But these tests use static imports from Apps rather than inheritance, so a static method on Apps fits better. I'll call them qualified as Apps.press and Apps.screen, not statically imported. That makes it clear at each call site that they are shared helpers, and it avoids confusion with the local variables named screen that several tests declare (Bitmap screen = Apps.screen(activity)). A static import of screen next to a local named screen would read badly.

After the move, ActionBlocksTest drops its private press and screen and its Button import. It keeps the ImageView import, because its touch helper still dispatches to views(activity, ImageView.class).get(1). That second image view is the touch layer, not the screen, so it stays local and is not turned into a shared helper in this pass. Likewise, stampOnNextTouch in DataBlocksTest still looks up the layer at index 1 itself. RuntimeActivityTest, MapViewBlockTest and ExpressionBlocksTest lose their Button imports where nothing else uses them. DataBlocksTest may still import Button, ImageView or BitmapDrawable for other uses; I need to check before removing any import there so the file still compiles.

Edge cases are the same as before. If a page has no button or no image view, get(0) throws. If the first image view's drawable is not a BitmapDrawable, the cast throws. Those failures now come from inside Apps, which is fine for tests. Pages where the screen block is not the first ImageView would give wrong results, but that is already true today and stays as it is.

No new tests are needed. This is a pure refactor, and the existing assertions on toasts, pixel colours, saved file widths and media player states are what pin it down. I need all five test classes to compile and pass unchanged in outcome. I should especially check screenCaptureSavesOncePerTrigger and the sound tests, which press twice and depend on each press hitting the same button.